The diagnostic logging in ServiceMethodChannel, both the periodic stall report and _saveStopInfo, keeps several elapsed-time values in locals called diff, diff1 and diff2. Next to each other, the numbered names say nothing about which timestamp each one measures from. That makes the logging code harder to read and easy to get wrong when it is edited. The names should say what they measure, such as time since the last received audio or since the last completed send. The log output must stay exactly as it is.

In the stall branch I log a series of lines with _saveFormatLog. There is a diff for the audio write interval, then diff1, which is the current time minus lastReceiveDate, then diff2, which is the current time minus lastSendEndDate. _saveStopInfo has the same pattern: diff comes from lastSendDate, diff1 from lastReceiveDate and diff2 from lastSendEndDate. The numbered names carry no meaning, so I have to check each subtraction to know which gap a log line prints. That is the only real problem here, and it is a naming one.

I'll rename diff1 to receiveDiff and diff2 to sendEndDiff in both places. The names follow the fields they come from, so the pairing can be seen at a glance and is the same in both functions. I'm leaving the plain diff alone. Each scope has only one of them, and its meaning follows from the log text next to it. Renaming it would touch more lines for little gain. I also thought about pulling the "now minus timestamp" calculation into a helper. Each value is used only once, though, and a helper would go past a readability rename.

Nothing changes in behaviour. Each value is still computed with System.currentTimeMillis() at the same point. The log strings and the order they are written in stay the same. _saveStopInfo still resets lastSendDate, lastSendEndDate and lastReceiveDate to 0 after logging. The new names are locals, so no other code needs to change. There is no logic here for a new test to pin down. A build that compiles, plus a check that the logged text around a stall and a stop reads the same as before, is enough.